WalkRepository still reads the signed-in check through an extra stateFlag hop on authState.derivedFlag, while UploadManager now reads that flag's value directly. The repository's auth checks should read the flag the same way, so both classes agree and the repository keeps working.

WalkRepository gates on sign-in in three places, each via authState.derivedFlag.stateFlag.value. The first is before downloading a server track in the polygon loader. The second is at the start of fetchWalks. The third is the re-check after the server list loads, which covers a sign-out in the meantime. UploadManager's performUpload now reads authState.derivedFlag.value and casts it to Boolean. The repository should read it the same way. Otherwise it keeps relying on the intermediate stateFlag access, which the upload path no longer uses. I'm mirroring that exact form, including the `as Boolean` cast. The value is probably not typed as Boolean where it is read, and I don't want to guess a different type signature for the flag.

Nothing else in these functions changes. The 15-second throttle, the three-permit semaphore and the early returns stay as they are. I should still search the project for other `.stateFlag.value` reads on this flag. A test should confirm that fetchWalks stores no server tracks when signed out, both at entry and when sign-out happens mid-fetch.